The ludo dice dialog can crash when it opens if the dice sound cannot be loaded, for example on a device without working audio. Opening the dialog and rolling should still work when the sound is unavailable. In that case the dice sound should simply stay silent.

In the dialog's setup, MediaPlayer.create(getContext(), R.raw.ludo_dice) is stored in mediaPlayer. Right after that, the code attaches an OnCompletionListener that restarts playback, and it calls start() when showGameVoice is set. MediaPlayer.create returns null when the player cannot be prepared, and then setOnCompletionListener throws a NullPointerException. The surrounding try probably catches it, but I still need to check what that catch does. Even if it catches the exception, the rest of the try body would be skipped, and that includes the code that puts die 1 spinning in the center and starts the countdown. So the dialog breaks even when nothing crashes outright.

I'll put only the listener and the optional start() inside a null check, and let the die and countdown setup run either way. Silent play is acceptable here. I'll also confirm that closeMedia() already tolerates a null mediaPlayer. A test should make create return null and check that the countdown still starts and nothing throws.